When a wall-elf command carries JSON that contains a ';', '%' or '#', the JSON is put into the intent string raw and gets broken apart or misread. The receiving app then gets a cut-off content extra. The full JSON list needs to arrive intact, whatever characters it holds.

The method builds an intent URI string by hand. It joins a header with the action, package and `i.action_custom_elf_wall=$action;`, then `S.content_elf_wall=$content;`, then "end", and passes the result to `WallUtil.operateGMWall(resultString, 1)`. The existing comment already says the content goes in unescaped. In this format ';' ends an extra, '%' probably starts a percent-escape when parsed, and '#' has special meaning in the URI. Any of these inside the JSON therefore corrupts or cuts off the `content_elf_wall` value.

I'll run the content through `Uri.encode` before inserting it. Android's intent-URI parser probably decodes extra values, so the receiver should get back the original string. Escaping only ';' myself would still leave '%' and '#' broken. The action is an int, so it needs no encoding. I need to import android.net.Uri and update the comment. A test should check that JSON containing ';', '%' and '#' comes back unchanged after the URI string is parsed.